When the account is logged in on another phone, or the app returns to the home or login screen, the settings and account screens stay open behind it. The log-off dialog cannot find them as the top screen either. These screens should close along with the rest so the user does not land back on a stale account screen.

SwipeBackActivity is the base of the settings and account screens. Today it only handles the swipe-to-close gesture in dispatchTouchEvent, so these screens never register with ActivityUtils. WristbandDemoApplication.startHomeActivity and startLoginActivity probably close whatever ActivityUtils holds. Any SwipeBackActivity subclass therefore survives those calls and can reappear when the user presses back. The same gap affects BmobControlManager.runOnUiThreadWithLoginOffProcess, which now picks the last entry of getAliveActivity() to show the log-off dialog. If the user is on an account screen, that entry would be some older activity underneath.

I'll register in onCreate after super and unregister in onDestroy before super. Doing this in the base class is better than adding the same calls to every subclass, such as WristbandLoginActivity and the find-password steps. I still need to check that no subclass already registers itself, since that would add it twice. A test should open a SwipeBackActivity subclass, call startHomeActivity and check that it finishes. It should also check that the log-off dialog appears over that screen.